The page-frame tests do not work well with how the app is started in tests now. Each test builds its own fresh content server in a setup step and sets the texiangai and marketbaidu flags on it before launch, even though launching should own the server. The back-press test also advances the Robolectric main-looper clock between presses, but the app times the "press back again to exit" window on the wall clock. That makes the test wrong about whether a press falls inside the window. These tests should start the app cleanly with the given flags and check double-back-to-exit against the timing the app really uses.

Right now PageFrameTest holds a ContentServer field. A @Before method fills it with TestSupport.fresh(). The instance helper start(texiangai, marketbaidu) sets those two versions on that server and then calls TestSupport.launch(). So server creation and app launch are separate steps, and every test pays for a server even when it never calls start. I want launch to own the server. The flags then get applied through a callback that TestSupport.launch accepts, and the field, the setup method and the ContentServer import all go. Because start no longer touches instance state, it can be static. Other test classes, such as the new ShakeTest, probably call the no-argument launch() and rely on it to give them a fresh server. I still need to confirm that the launch overload taking a callback exists in TestSupport and applies the callback before the activity starts.

The back-press test shows a toast on the first back. It then calls idleFor 2100 ms on the main looper and presses back again, expecting a second toast and no finish. After another idleFor of 1000 ms, a third back is expected to finish. The app measures the gap between presses on the wall clock, not on the looper's uptime. Advancing the Robolectric clock does not move that timestamp. The second press therefore probably still counts as inside the window and finishes the activity early, which breaks the assertFalse on isFinishing. The fix is a real Thread.sleep(2100) with a comment saying why. The 1000 ms idle before the third press also goes. That press must land quickly after the second, inside the window, and wall time hardly moves between the two calls. I considered making the app's clock injectable, but this change is about the tests, and a two-second sleep is an acceptable cost here.

In withoutFlagsTheMenuHidesTeXiangAiAndShopShowsNotice, the activity returned by start(0, 0) is thrown away at once and replaced by a freshly built ShakeActivity. I'll call start for its side effect only and declare page where the ShakeActivity is built. The behaviour stays the same, but the unused assignment is gone.

There is also a small cleanup: the inline java.util.Arrays.asList becomes an imported Arrays. The imports for Before and ContentServer are dropped because nothing uses them anymore. Duration, Looper and shadowOf probably stay in use in slide and elsewhere, so I'll check before removing any of those.

The tests should still pin down several things. The menu has 8 rows without the flags and 9 with them. The current page's row is drawn at 0xffffffff and the others at 0x7fffffff. In the back-press sequence, exactly two toasts are shown and the activity is not finishing after a press that comes more than two seconds after the first. The activity finishes when the next press follows promptly.